The splash screen is broken. Its status-receiver import does not resolve to where the receiver class lives, so it probably does not compile. Static-data initialization after the splash and the logo animation loader are never actually kicked off. Both jobs need to run as the splash intends.

In SplashActivity, once the next screen's intent is started, a coroutine on lifecycleScope only constructs StaticDataInitializer(this@SplashActivity). The launchWhenResumed block does the same with LogoAnimationLoader. Neither object is kept or told to begin work, so unless their constructors happen to have side effects, nothing runs. I'll call start() on each inside the existing coroutines. I'd rather not move the work into constructors, because that would hide it behind plain construction. Keeping the explicit call also keeps the launchWhenResumed comment accurate: if start suspends, the loader is paused while the activity is not resumed.

The StatusReceiver import points at app.unzip, while FirstPrepare now imports it from app.connectivity. I'll switch this file to match. The receiver is also losing its internal modifier, and it now reads progress and messageView on SplashActivity, so those members still need a look. A test should pin that static-data initialization runs after the next screen starts when skipSecondActivity is false, and that the logo loader runs once the activity resumes.